Visibility currently can't be asked of a single tracked keyword at a chosen comparison point, such as the current check or an earlier one, across several search engines. That leaves no way to show or compare visibility changes between two points. Keywords lists also need a total over their keywords.

Keyword already builds per-day visibility percent maps through getVisibilityPercentMap, and KeywordsUtil turns a rank into a visibility score. What is missing is a plain integer score for one keyword at one comparison point. I'll add getVisibilityScore(ICompareAgainst, Iterable<SearchEngineType>). It looks up the KeywordPositionsList for each engine, asks the ICompareAgainst for the position in that list, and sums KeywordsUtil.getVisibilityScore of the rank. There are two null cases: an engine with no positions list, and a comparison point with no matching position. Both add zero, so a missing check doesn't throw and doesn't skew the total. A difference method then subtracts the score at the compareAgainst point from the score at the current point, for change columns.

I take an Iterable instead of a List so callers can pass any collection of engines. KeywordsList gets overloads that sum over its keywords, defaulting to ICompareAgainst.CURRENT_MEASUREMENT. A test should pin three things: unranked or missing engines add zero, scores add up across engines, and the difference has the right sign when rank improves.